On the class album's photo upload screen, a submission that fails leaves 提交 disabled, and the parent can only leave the screen and start again. This happens when the parent has removed every picture and sees "文件路径不能为空", and when the album request is refused, for example because the teacher deleted the album in the meantime, which shows "上传失败". After any failed submission 提交 should respond to a tap again. The parent should be able to fix the cause, such as adding a picture or picking another album, and then send the same upload. In video mode, trying again must not add the video and its thumbnail a second time.

Submitting on AlbumClazzPhotoUploadAty runs through uploadPhotoToQiniu1. That method hands the file set to QiNiuHelper with a listener. On success the listener calls upLoadPhoto(photos), which posts to the album endpoint and finishes the screen once the response code is 0. Since a failed submission leaves tvOK disabled, the tap on tvOK must turn it off, probably as a guard against double submits. I need to confirm where that happens. The only path that turns it back on is a full success, which closes the screen anyway. Every failure leaves the parent with a dead button.

There are several ways to fail. In QiNiuHelper, an empty pathSet shows "文件路径不能为空" and returns without telling the listener anything. A failed token fetch shows "获取令牌失败" and calls listener.onFailure(). The token request's callback has no onError override, so I expect a transport error to reach nobody. In the activity, the upload listener does not override onFailure. The album request's non-zero branch only shows "上传失败", and its callback has no onError either.

I could re-enable tvOK only in the activity, before calling the helper, whenever the list is empty. That would leave the helper's contract broken for every other caller. The better fix is to make QiNiuHelper report every unsuccessful exit: call onFailure after the empty-path toast, and add onError on the token callback so it also calls onFailure. The activity then overrides onFailure to set tvOK clickable, and turns tvOK back on in both the album request's non-zero branch and its onError. I am keeping the double-submit guard rather than dropping the disabling, because a second tap during an upload would send the photos twice. Other QiNiuHelper callers will now get onFailure in cases where they used to hear nothing. Their listeners already have to handle the token-failure case, so this is probably harmless, but I still need to check each one.

Retrying in video mode has its own problem. uploadPhotoToQiniu1 builds the entries at submit time whenever fileVideoPath is set, adding the thumbnail first and then the video. A second submit would add both again. I will also require shareImageList to be empty before building them, so a retry reuses the entries from the first attempt. The comment there needs updating to say that the list is built at the first submit only. In photo mode the list comes from the grid, so a retry simply uses whatever the parent has added or removed since the last attempt.

The test should go through the real flow as a parent. It creates an album named 春游, opens 上传照片 from the menu, and returns one picture from the picker. It then waits until the album field shows "大一班开学第一天". Next it deletes that picture in the grid, taps 提交, and expects "文件路径不能为空" with tvOK still clickable. After adding the picture back through the grid and the album chooser, it removes the selected album from the server store and submits again. That should give "上传失败" with tvOK clickable.

Finally the test picks 春游 from the album dialog, checks that the label changed, submits once more, and expects "上传成功". That last step shows that a failed attempt leaves nothing behind that blocks a later valid upload. The picture is a small JPEG written to the cache directory so the upload has a real file to read.